Several spots in the gallery and image-viewing code carry odd, noisy expressions. There are redundant parentheses around event, a (float) 0.0 cast, `1 *` multipliers on display sizes, and an unused local path lookup. These make the code harder to read. I want them tidied up with no change in behaviour.

In the page touch listener, the spot index is computed from `(event).getX()`. The parentheses around `event` add nothing. The vertical bounds check compares against `(float) 0.0`, which is just a float zero written the long way. I'll write `event.getX()` and `0f` instead. I'll keep the integer cast, the centering offset, and the `spot >= 0 && spot < pageCount` check exactly as they are. I'll also keep the half-open Y range, from 0 inclusive to `getHeight()` exclusive. The aim is readability, not new touch semantics.

The same kind of noise shows up elsewhere. ShowImageActivity and ImageGalleryAdapter multiply the display width and height by 1. The adapter also reads `path` from the image map a second time and never uses it. Removing these changes nothing, because the map lookup has no side effect. The touch mapping should behave the same afterwards. A check for that: a touch inside a spot selects the same index, and a touch above or below the control is still ignored.